In parallel on-shelf mode, when a shop's task fails (validation or the on-shelf step throws), the error is only logged and the overall request still looks successful to the caller. Any failure in parallel mode should reach the caller as a failure, keeping the original exception where possible. Also, a failed task leaves the per-thread service context behind on a pooled worker thread. Every task should clear it whether it succeeds or fails.

Today each shop's task runs on the pool, calls validate and doOnshelf, and then calls ServiceContext.removeContext() at the end of the try block. If either call throws, the catch only logs a warning, and the finally counts down the latch. So after countDownLatch.await() the handler carries on as if every shop succeeded. The caller never learns about the failure, and the pooled thread keeps a stale context that the next task on it could pick up. The fix is to move removeContext() into the finally, so cleanup runs on every path, and to record the first exception in an AtomicReference with compareAndSet(null, e). The first failure wins and later ones stay in the log only. After the await I check that reference and rethrow.

I rethrow rather than collecting every error, because callers already expect a single exception. A RuntimeException (probably including BizException) is rethrown as is, so its type and message survive. A checked exception gets wrapped in a BizException with the same Chinese message the log uses. If await is interrupted, the code still only logs it and then checks firstError. I leave that as it is. A test should make one shop fail and check that the handler throws that same runtime exception. It should also check that the context is cleared after a failing task, and that an all-success run still completes normally.